The update-tick procedure for contained organic material plays the composter-fill sound in three places. Each of those places has a server branch and a client branch, and every one of those calls wraps the sound registry lookup in an explicit, fully qualified cast to the sound event type. The cast is redundant. It also makes each call longer and harder to read, and it is repeated six times. I want these calls tidied so the lookup is passed straight through. Sound, category, volume, pitch and position must stay exactly as they are, and in-game behaviour must not change.

Right now, in ContainedOrganicUpdateTickProcedure, every composter-fill sound gets its event from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.composter.fill")). The result is then cast with (net.minecraft.util.SoundEvent) and handed either to func_184133_a on the server side (null player, BlockPos at x + 0.5, y + 1, z + 0.5) or to func_184134_a on the other side (raw coordinates, trailing false). SoundCategory.NEUTRAL, volume 0.1 and pitch 1 are the same in all six calls. The sound plays from three branches of the tick logic, and each branch repeats the server/client pair. That is why the same noisy cast shows up six times.

The cast is unnecessary because the registry field is typed to sound events, so getValue should already return a SoundEvent. I should confirm that SOUND_EVENTS is declared with that generic type in the Forge version this project builds against. If it were a raw or wildcard registry, dropping the cast would break compilation, and the compiler will tell me right away. I considered a bigger cleanup: pulling the lookup into a local or a helper that plays the sound on either side. That would remove the duplication, but it also restructures the branching, and the existing comment says "the calling side differs". I'd rather keep this to a pure readability edit that does not touch control flow.

Nothing about behaviour should shift. The same resource location, the same positions, and the same argument order, including the boolean on the client path, all stay. One thing I'm leaving exactly as it is: the else branch casts world to World without the instanceof check. Changing that is out of scope for this edit. Since no other files depend on these expressions, nothing else needs updating.

There isn't much to test. The project must compile without the cast, and a quick in-game check should still play the composter fill sound at the container's position from all three branches, at the same quiet volume. A unit test could assert that the registry lookup for "block.composter.fill" returns a non-null SoundEvent, but the compiler's type check is the real guard here.